Adding a new column to an existing table drops its default value unless the column is also marked NOT NULL, so a nullable field such as an INTEGER with default 3 ends up with no default. Integer defaults can also be wrongly rejected as "must be an integer", and a negative VARCHAR/CHAR length should get the "长度必须是正整数" error. Nullable new columns should keep their defaults, and whole-number defaults should pass validation.

When adding columns in validateAddFieldLegal, the col string gets " NOT NULL" and its DEFAULT clause only inside one branch guarded by field.notNull == true && field.defaultValue !== null. So any nullable column loses its default completely. I'll make the outer condition just defaultValue !== null, and put the NOT NULL suffix in its own inner check on notNull. The default-value formatting that follows, including quote escaping for strings, stays where it is. The comment I'll add says a NOT NULL new column must have a default. When notNull is true and there is no default, the column is still written without NOT NULL, same as now. Whether that case should be rejected earlier needs a separate look.

In validateDefaultValueByType, the integer check compares Math.floor(defaultValue as number) !== defaultValue. In Kotlin that is reference identity on boxed values, and floor probably returns a different boxed object, maybe of a different numeric type. A real integer like 3 can then fail. I'll compare values with numberEquals, which is already used elsewhere, instead of identity. For VARCHAR/CHAR I'll add maxLength < 0 to the existing integer check so a negative length returns the "必须是正整数" message there. The existing 4.1 positivity check can stay. The test should add a nullable INTEGER column with default 3 next to the NOT NULL text column. It should check that both columns appear and that PRAGMA table_info reports dflt_value "3" for the new one, which also exercises the integer-default validation.